In the government inquiry list, a refresh or new search (page 1) can race a slower response from an earlier query. That stale response then advances the page counter and delivers rows from the old query into the new list. Responses from a superseded query should be ignored.

Right now queryPage resets pageNum to 1 whenever page is 1. Any other page continues from the stored counter. The success callback bumps pageNum and works out firstPage from it. Nothing ties a callback to the query that started it. If a page-2 request from an old search is still in flight when the user refreshes, its onSuccess runs after the reset. It increments pageNum, so the next load-more skips rows. Because pageNum was reset to 1, it is also treated as the first page of the new query, and its rows get handed to the view.

I'll keep a generation counter in the presenter. It goes up on every page-1 reset, and each request captures the value when it is made. onSuccess drops the result if the generation has moved on. The check sits after the null-data return and before pageNum is touched, so a stale reply changes no state. Cancelling the earlier network call would also work, but it depends on ApiCallback exposing a cancel, which still needs a look. A simple counter is enough. onFailure is left as it is; whether it should also ignore stale failures is worth checking. A test should fire a page-2 request, then a page-1 refresh, and complete the old one last. It should assert that pageNum and the view show only the new query.